Click handlers on buttons across the app are wired through a helper with an opaque name, `i_2.a` in package `c.k.a`. It says nothing about what it does, so each call site is hard to read. Every click-wiring site should go through a clearly named helper in a descriptive package, so the code reads plainly.

Today SuggestionActivity wires the publish button with `i_2.a(view) { ... }`. The block creates a FeedbackPresenter lazily on first use. Several other screens call the same helper, either with a lambda or with a listener object such as SettingClickListener or HomeClickAction. Nothing in the name `i_2.a` or the package `c.k.a` says that it attaches a click listener, and that is the whole problem. Behaviour is fine. Readability is not.

I'll point every caller at `com.gyf.immersionbar.ViewUtils.click` and give it the same parameters, a view plus a lambda or listener. The only change at each site is the import and the call name, so the bodies of the handlers stay as they are. I'll sweep all the files at once and not leave a mix of names. Some sites, like HandleSucActivity, use the fully qualified name, and I'll update those too. HomeFragment still imports `c.k.a.h`, which needs a separate look. I still need to confirm that `ViewUtils.click` accepts both the lambda form and the listener form. A check should show that each wired view still fires its handler once per tap.